Several shared fields have names that do not say what they hold. TarotReadingFragment.started actually records whether showAd reported an ad, and count is the start graphic's rotation angle. ReadingFragment.defaultDescription is really the language code passed to loadMonthlyReading. These names mislead readers of the start and loading flow, so they should say what the fields hold.

In StartClickListener the click handler sets spinning, clears started before starting LoadingRunnable, and zeroes count along with graphic.setRotation(0) before SpinRunnable runs. LoadingRunnable stores the result of adManager.showAd() in started and, after its 1 s sleep, reads it to decide whether the overlay stays 3 s more. SpinRunnable adds 20 to count each step, resets it to 0 once it passes 360, and posts setRotation(count). So the names hide what the fields mean. I rename started to adShown and count to rotation. For the same reason I rename ReadingFragment.defaultDescription to language, since MainActivity assigns the language code to it.

This is purely a rename. The order of operations stays the same: adShown is still cleared before the loading thread starts, and the rotation field is still zeroed alongside the graphic. I have to update every reference in TarotReadingFragment, LoadingRunnable, SpinRunnable, MainActivity and ReadingFragment. The comments that name the old fields, including ReadingFragment's "fallback" doc, change too. Behaviour does not change, so the overlay timing and spin should stay as they are. A compile of the whole project should catch any reference I miss.